When new items arrive for a section while the reader is in the middle of a flip, the pages move underneath the turning leaf. The flip then shows the wrong page or gets stuck. An update during a flip should land cleanly. If the reader is flipping the page that is being refreshed, the new first page should appear under the finger and the gesture should carry on. Otherwise the flip should end before the pages move. Separately, turning the hint flip off should no longer block finger flips.

Today SectionItemsUpdater puts each new item in with insertView at the running index and never checks whether a flip is in progress. attachView replaces the page at the index in place: it uses views.set and replaceFlippableView and releases the old page, or it inserts when the index is out of range. Neither path knows about a leaf in motion, so a refresh shifts or swaps pages while the renderer is still turning one. FlippingContainer2 also refuses all touch events when isFlipEnabled() is false, which ties finger flips to the hint-flip setting.

My fix has two parts. If a flip is running on the page the update starts at, the first item goes in under it. attachView becomes an insert followed by setCurrentViewIndex on the new page, and the flip is then restarted so the rest of the gesture turns the new page. Later items take the plain insertView path. If a flip is running anywhere else, I stop it before anything shifts. Replacing in place would throw away the page the reader was on, and waiting for the flip to finish would leave the update hanging. I group flip state behind a small Flipper and move resetFlip onto it, so DialogResultTask's call has to change too. A cover item that lands under the flip needs its header reset and rebound. invalidateOptionsMenu is only called on Honeycomb and later.

Stopping a flip needs a direct way to end an animation. So I pull the delayed runnable's body in FlipPageTexture out into finishAnimation(started). stopFlips skips timer-driven pages. A leaf held by the finger is released toward its nearer side with no velocity and the container marks itself interactive; each leaf then lands at once. onFlipStart also sets interactive. The touch handlers drop the isFlipEnabled check, and startAutoFlip respects it instead.

Tests should pin these down:
- An update mid-flip on the current page leaves the new item at the current index.
- An update elsewhere leaves no leaf animating.
- Hint flips are untouched by stopFlips.
- Touch still flips with isFlipEnabled false, while startAutoFlip returns null.